Right now an EDA packet whose payload is 6 bytes, which is one and a half samples, is accepted. The parser keeps the whole samples and quietly drops the leftover bytes. Such a payload should be rejected and kept as raw unmapped data so that no partial data slips through unnoticed.

EdaPacket's parser checks that the declared payloadSize matches bytes.size - 4 and that the payload length is even. A sample, though, takes 4 bytes (two UShorts), and samplesCount is computed as payloadSize / 2 / 2. With a 6-byte payload this gives one sample, and the remaining 2 bytes are dropped without any sign that the packet was malformed. The fix is to tighten the divisibility check from 2 to 4, so the parser returns null for any payload that is not a whole number of samples. I'm not adding a remainder branch or a partial-sample path, because returning null already leads to the raw-data fallback.

To pin this down, I'm extending the existing malformed-input case in EmbraceBufferTest. Alongside the packet whose declared length runs past the end, I'm adding a 0x53 packet with a 6-byte payload. The test should then expect two unmapped entries instead of one, which shows that both bad packets are preserved raw rather than dropped or partly decoded.